The binding implementation classes identify their bindable variables (userModel, isLoading, isUser, and others) by bare integers such as 20, 5 and 13. These numbers are assigned by the build and can shift whenever a variable is added or renamed. When that happens, setVariable and property-change notifications quietly target the wrong variable. The dispatch should stay correct however the variable IDs are numbered.

Right now setVariable in this edit-user binding checks 20 == variableId for userModel and 5 == variableId for isLoading. setUserModel and setIsLoading call notifyPropertyChanged(20) and notifyPropertyChanged(5). Those literals are only right while the generated BR table happens to give those numbers. If a layout variable is added anywhere in the module, the IDs probably renumber. A call like setVariable(BR.userModel, …) would then fall through to the else branch, or worse, hit the other branch and fail the cast. The comment explaining the magic numbers is a symptom of the same fragility.

The fix is to compare against BR.userModel and BR.isLoading and to notify with those same fields, which means importing com.dorlelio.slash.menu.pos.BR next to R. I could just update the numbers, but that repeats the problem. The same pattern runs through the other binding implementations (user info, account, order detail, verification code and so on), so they all get the same treatment. The comments still cite the old numbers and should be reworded or dropped.

A test should call setVariable with each BR id and confirm it returns true and updates the right field. It should call it with an unrelated id and confirm it returns false. It should also check that the notified property id equals the BR constant.